When the reader is recreated (for example on rotation) or restored after its process ended in the background, it stops following the text the user had swiped to. The page may look right, but the bookmark icon and the audio file belong to the wrong text, whether or not a specific text was asked for. After any recreation or restore, the reader should stay on the swiped-to text and everything tied to it.

In onLoadFinished I build the pager adapter and call setAdapter before I read mFirstPageOfViewPager from column 0 of the cursor's first row. setAdapter selects the page the pager saved, if there is one, and that selection probably goes through the page-change path, which sets mArabicTextId as first id plus position. At that point the first id is still unset or stale, so the text id comes out wrong, and every later step inherits the error: the position for a requested text, the bookmark lookup, and mFilename. I'll move the moveToFirst and getInt(0) read ahead of setAdapter rather than patch each consumer. The cursor must still hold at least one row.

The branch for a text id of 0 has a second bug. It restores mPreviousSessionCurrentPageOfViewPager but then sets mArabicTextId to the first page alone. It should be the first id plus that saved page. The test should cover text 0 and text 3, both recreated and restored from a saved Bundle, after swiping to page 2. Each case should show "3 of 3 (5)" and the bookmarked icon for text 5.